The resource tests for the Moment2 transformation language compare the generated Maude text (transformation, search command, model predicates and model-checking formula) against expected strings only. Nothing confirms that Maude itself, loaded with the kernel, accepts that text. A generator change could produce output that still matches a hand-written expectation but no longer parses or reduces in the kernel sorts. I want a test that feeds each generated fragment to a real Maude process running the kernel, so that broken output is caught in the test suite rather than at runtime.

Today the test class loads models such as mc.moment2 and checks what Moment2MCCodeGenerator, Moment2SearchCodeGenerator and Moment2TransformationCodeGenerator produce with assertEquals against literal strings. Those checks pin the exact text but say nothing about whether the text is well-typed Maude in the sorts the kernel defines. The expected strings were written by hand, so a typo or missing operator in the kernel would not be noticed.

My plan is to add one more test that starts a Maude process through the standalone initialisation path. I give InitializeEngineStandalone the Maude binary path, the Linux OS constant from Moment2CmdLauncher, the kernel directory under stubs/kernel, a target output folder and a log file, and I call initializeMaudeProcess to get a SimpleMaudeProcessBatch. I wrap it in SecureMaudeProcessBatch because createAndRunSecureJobs takes a command together with an expected sort name. That fits better than comparing raw output. For each fragment I build a "red ( … ) ." command and pass the sort I expect: GT-Transformation for the compiled transformation from rules.moment2, Moment2SearchCommand for the search from search.moment2, and ModelPredicates and Formula for the two pieces from mc.moment2. I load mc.moment2 once and use it for both of its checks.

The Maude process must always be stopped, including when a job fails, so the jobs go in a try block and killMaude sits in finally. The hardcoded "/usr/bin/maude" and the Linux OS flag tie this test to a machine with Maude installed there. I accept that for now. It probably needs a look later if the build runs on other platforms. I also still need to check that the kernel stubs directory really declares those four sort names, and that createAndRunSecureJobs throws, rather than only logging, when the result sort does not match. Otherwise the test could pass without catching anything.

What the test should pin down is that every generator's output for these sample models reduces in the kernel to the expected sort. The existing string assertions stay as they are, so exact formatting is still covered separately.